The step classes still build on the old step base and the old session calls: the old error display, writing the chosen connector into the current entry's status text, and the old connector-label validation helper. The rest of the project is moving to a renamed base class and session API. UnsupportedItem needs to move with it so the "unsup" path, load errors and next-connector validation keep working. Errors should still be reported, and the flow should still follow the right connector.

UnsupportedItem extends ActionItem today. When no "unsup" connector name is set, execute reports getUnsupportedMessage() through sess.showError and returns false. Otherwise it writes getUnsupportedName() into sess.currentEntry.statusText and returns true. The load path catches any exception and reports both the exception message and the formatted "LoadingItem2Param" text through showError. Validation calls AppDefinition.validateStatusChar for the next connector, and only when an "unsup" entry was loaded. The same migration is under way in ExitApplicationItem, ModalDialogItem and LogMetricItem. So the change here is mechanical: switch the base to FlowItem, replace showError with addErrorLine, route the selected connector through sess.clientState.token, and call validateItemReference in place of validateStatusChar.

I am keeping the behaviour identical rather than reworking the class. That covers the empty-name check and its return values, the two error lines in the catch block in the same order, and the guard on unsupported before validating. I also keep the existing Messages.getMessage(0, "LoadingItem2Param") call with its leading 0 argument. Other subclasses of UnsupportedItem probably need a look to confirm they override nothing that only existed on ActionItem. A test should check three things. With an empty unsup name, execute returns false and adds the subclass message as an error line. With a name set, it returns true and sets clientState.token to that name. Validation reports a bad next label only when an unsup entry was loaded.